An opened snapshot's detail screen shows only its text, time and visit count. Its pictures or video and its comments are not shown, and a reader has no way to leave a comment. A reader should see existing comments, or an empty-comments message when there are none, and a comment they send should appear in the list.

Today ShotDetailsFragment fetches a single shot through ShotDetailsPresenter. The contract in ShotDetailsWrapper has one request, requestShotDetails, and one callback, handleShotDetails. Nothing loads comments or posts them. CommentResponse also carries no list, so a comment list reply would have nowhere to land. I will add comment-list and add-comment requests to the contract and the presenter, routing each logic class to its own view callback the same way the detail reply is already dispatched. I will give CommentResponse a parcelled list of CommentBean and bind the shared comment layout into the fragment using the existing CommentAdapter in shot mode. After a successful add, the list probably needs to be requested again so the new comment shows up. The pictures grid and the video player are wired at the same time.

The test should open a shot from the Snapshots list and first check that the empty text "暂无评论" shows. It then taps the write-comment bar, types into et_comment, sends with tv_reply, and checks that "Lovely light" now appears on the detail screen. That covers the empty state, the send path and the refresh in a single run.